The printer-ticket selection screen no longer builds against the reworked shared models and helpers. The stall model now exposes its deleted flag under a different property name, and the key-value store's encode call no longer accepts a nullable value where this view model passes the selected ticket. I want this view model brought in line so the app compiles again. Behaviour should stay the same: stalls missing from the server list are still marked deleted, and the chosen ticket for each of the four types is still saved under its existing key.

Two spots in this view model break. The validation loop walks tickets whose type is "1" and that have stalls. For each stall it looks for a server stall with the same id, and when none is found it sets stall.isDeleted = true and raises isInvalid. The stall model's flag is now reached as deleted, probably because the bean became a Kotlin class with a plain property. So I rename the access and also the comment that describes it. The logic stays as it is: the same type check, the same id match, the same isInvalid flag.

The second spot is the save path. When findItem?.name differs from mmkvSelect?.name, the code encodes findItem under one of four keys, chosen by type 0 to 3. findItem is nullable there, and the encode overload in use probably now takes a non-null value. Adding !! at each call matches the new signature and leaves the key strings untouched. The other choice is to wrap the whole when block in a null check, which would also quietly skip the save. I still need to look at how findItem is produced. If it can be null while mmkvSelect is not, the name comparison is true and !! would throw instead of saving nothing, so I should confirm which outcome that path really needs.

Other call sites of the renamed stall flag and of encode with nullable arguments probably need the same treatment. A test should check three things. A stall absent from the server list ends up with deleted = true and isInvalid set. Matching stalls stay untouched. Each type writes its ticket under its own unchanged key.